The sorting list adapter, like the other media adapters, is built on opaque, unclear names for its RecyclerView base classes, its diff callback type, and the helper that inflates data-binding layouts. It also calls accessor methods with one-letter names. This makes the adapter hard to read and maintain, and it ties the code to names that are not the public RecyclerView and data-binding APIs. The adapter should be expressed against the standard public APIs, with behaviour unchanged: same layout, same diff callback, same binding and listener handling.

Right now SortingAdapter extends m0_2<SortingItem, c2_2> and casts its shared DIFF_CALLBACK, typed d_2<Any> and built from ItemDiffCallback(2), to d_2<SortingItem>. The type names are unclear. From how they are used, they are probably ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. onCreateViewHolder calls v0.d_2.b(parent, inflater, R.layout.item_sort) and casts the result to SortingItemBinding. onBindViewHolder gets its row through a(position). I plan to replace these with ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, DataBindingUtil.inflate and getItem.

The main risk is the inflation call. The existing helper takes parent before inflater, while DataBindingUtil.inflate takes the inflater, the layout id, the parent, and an attach flag. I pass false for the flag, because RecyclerView attaches holder views itself. Attaching at inflation would make RecyclerView throw when it later adds the view. I give the type argument as ViewDataBinding and keep the cast to SortingItemBinding, so the code stays close to its current form.

The unchecked cast of DIFF_CALLBACK stays. The class comment already explains that it holds only because viewType 2 casts items to SortingItem. The rest of onBindViewHolder, including the SortViewHolder cast and the binding work, can stay as it is.

The same replacement is needed in VideosAdapter, VideosWithAdsAdapter and FoldersAdapter. In the two adapters with ad rows, a.f[position] in getItemViewType becomes currentList[position]. I should check that SortViewHolder and ItemDiffCallback accept the public types as well. A test should submit a list of SortingItems, then check that each holder is a SortViewHolder with a SortingItemBinding inflated from item_sort, and that it is bound to the item at that position.